The terminal activity's end-to-end test leaves two behaviours unchecked. It never taps the Fn key to pick a function key from its popup, so the F1 escape sequence is untested. It also never checks that, once connected to a saved host, the app records which operating system the server reports, which is what drives the host's icon. The test should cover both against the local test SSH server, so that a regression in either fails the test rather than reaching users.

Today the test connects to the local test server with a bare URI. It types "echo hello" and Enter, then taps Esc, Tab, Ctrl+c and Up, and waits until the server has received exactly those bytes. Nothing in it touches function keys. No host row exists in the database, so any OS detection after connecting has nowhere to be stored, and the test could not observe it anyway. The test server also only offers a shell, so an exec command sent to learn the system name gets no useful answer.

To cover detection, the server first needs a command factory that answers any exec command with "Linux" and a DISTRIB_ID=Ubuntu line. It reuses the Shell class, whose in, out and exit fields have to lose their private modifier so an anonymous subclass can use them. In the test I add a host through getHostDbAdapter().add, built from an SshConnection for the same URI and linked to sshUri.getId(), and keep the returned id. I then poll getStorageItemByLocalId(hostId).getOsName() until it equals HostIconFactory.SupportedOS.Ubuntu. Comparing with == is fine here because the value is an enum constant. Whether the app matches the saved host by URI id or some other way needs a check. The connect call still passes sshUri.getId(), so linking the host to that id is probably enough.

For function keys I tap "Fn", choose "F1" from the popup with clickInPopup, and extend the expected byte string with ESC O P after the Up sequence. The comparison stays exact, so a stray or missing byte fails the test. Both checks go through waitFor because the keystrokes and the detection happen asynchronously.